The warmer screen's view model can't be built. Its saved-state entry "passive_challenge_warmer_args" now holds the warmer's own argument wrapper instead of bare captcha params, and reading it as CaptchaParams fails. Creating the view model should read the wrapper and start from the params it carries.

Today, for kind 27, InitializerLambda asks the SavedStateHandle for a CaptchaParams under the key "passive_challenge_warmer_args". If nothing comes back, it throws "No args found". Otherwise it passes that value straight into TeldaToViewModel along with a SessionProvider. The args stored under that key are changing to TeldaToWarmerArgs, which wraps the params. So the typed get expects the wrong type, and the screen would crash or never get its params.

I could change TeldaToViewModel to take the whole args object. I'd rather keep its constructor as it is and unwrap args.params here, so the view model keeps depending only on the params. I keep the null check and its message. I also leave the kind 27 guard and the SessionProvider wiring untouched. The navigation side that writes this key probably also needs a check that it puts TeldaToWarmerArgs there. A test should give the handle a TeldaToWarmerArgs and confirm the view model gets its params, and that a missing entry still throws "No args found".